Downloads that get their name from a Content-Disposition header end up with wrong filenames. A quoted name keeps its quotes, and any parameters after it become part of the name. Saved files should use just the real filename. Separately, the download's response body should be released once the download finishes.

The filename lookup finds "filename=" case-insensitively and keeps everything after it, then URL-decodes that. A header such as attachment; filename="report.pdf"; size=123 therefore produces a name with literal quotes and the trailing "; size=123". I'll cut the value at the next semicolon, trim the whitespace, and strip one pair of surrounding double quotes before decoding. removeSurrounding only strips when both quotes are present, so unquoted names pass through unchanged. A quoted name that itself contains a semicolon would still be cut short. The current indexOf would also match "filename*=" only if that text contained "filename=", which it doesn't, so RFC 5987 forms probably still fall through to the existing fallback. That needs a look. If the result is empty, the existing TextUtils.isEmpty check still skips it.

In the finally block the input stream is closed in the first try. I'll also close response.body inside the same try, so the connection is released even if the stream was never opened. Tests should pin down quoted, unquoted, trailing-parameter and percent-encoded headers.